On the warehouse contact settings screen, the text fields for street address, suburb, city, contact person name, position and email do not behave like normal text fields. The soft keyboard does not capitalise the first letter of each word for the address and name fields, and the email field does not get an email-style keyboard. Users have to correct capitalisation by hand and type on an unsuited keyboard. These fields should bring up a proper text keyboard that applies word capitalisation and the address, person-name and email behaviours they are meant to have.

Each of these EditText fields is built in code and given an input type in the same way. The address, suburb and city fields get TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The name and role fields get CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. The email field gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. None of them sets an input class.

That missing class is the cause. InputType packs a class, a variation and flags into one int, and the variation and flag bits only mean something within a class. With the class bits left at zero, the value reads as TYPE_NULL in the class part. The framework and keyboards then treat the variation and CAP_WORDS bits as meaningless and drop them, so the field gets no per-word capitalisation and no email or address hints. Each field needs TYPE_CLASS_TEXT so the variation and flags apply.

Adding TYPE_CLASS_TEXT to each existing expression is the smallest fix, and it keeps the flags and variations that were clearly intended. I could drop the setInputType calls and rely on the default, or move these fields into XML with android:inputType, where the attribute values bundle the class for you. But the view is put together entirely in code, and the intended variation per field is already written out, so prefixing the class keeps it consistent. I keep the order of setSingleLine before setInputType as it is. setInputType with a text class still keeps the field single-line, because the multi-line flag is not set.

Some edge cases. roleEditTxt, the "Position" field, uses the person-name variation. That is not strictly right for a job title, but it only affects keyboard hints, and CAP_WORDS suits a title. I leave the variation alone rather than change behaviour beyond the bug. For email, the email variation should stop auto-capitalisation and bring up a keyboard with "@". No capitalisation flag should go there. The TYPE_CLASS_TEXT value itself is 1, and the variations are masked separately, so OR-ing them together cannot collide.

Nothing else in these hunks needs changing. It is worth checking the rest of the class, and any sibling setting layouts, for other setInputType calls that leave out a class, such as phone fields. Those would need TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER rather than the text class. I also want to confirm that no code later reads getInputType() and compares it to the old bare values, since the stored int changes.

For a test, an instrumentation or Robolectric check should build the layout and assert on each of the six EditTexts. It should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The variation mask should give POSTAL_ADDRESS for address, suburb and city, PERSON_NAME for name and role, and EMAIL_ADDRESS for email. The CAP_WORDS flag should be present on all but email. Each field should still report as single-line. That pins down both the cause and the intended keyboard behaviour without depending on a particular keyboard app.